The "minutes ago" label in the message list is computed with bare numbers for milliseconds-per-second and seconds-per-minute, unlike the named time units used elsewhere. It should use those shared units so the conversion is self-explanatory, with the displayed text unchanged.

In `MessageItemHolder`, when `time` is under 60 * 60 * 1000 ms, the label is built as `String.format("%d 分钟前", time / 1000 / 60)` and pushed into `mTime` through `RxTextView.text`. The math is right, but the 1000 and 60 are unexplained magic numbers. I will divide by `SECOND_UNIT` and `MINUTE_UNIT` instead. I still need to confirm that both are reachable from this class and hold exactly 1000 and 60, since any other value would silently change every label. I am leaving the literal thresholds in the surrounding conditions alone to keep this step small.

Behaviour must not change. Integer division still truncates left to right, so the existing comment's example, 125000 ms, must still produce "2 分钟前". A test should pin that down, along with a value just under one hour giving "59 分钟前", so the swap provably changes nothing.